The comments above the bone and black scale drop loops in the black drakvyrn death procedure describe a "per-pass redraw", as if the random count were drawn again on every pass. Each count is actually drawn once before its loop starts. Anyone reasoning about drop amounts from these comments gets the wrong picture, so the comments should say what the code does.

In both loops, the random count is computed in the for-initializer and stored in limit1 (bones, 8 and 14) or limit2 (scales, 18 and 28). The loop condition only compares the index with that stored limit. So there is one draw per death, and the loop spawns that many ItemEntity drops. The comment "Same per-pass redraw as above" is simply wrong. The preceding loop it refers back to probably uses the same single-draw pattern, but I still need to check it.

I could make the code match the comment by drawing again on each pass, but that would change the drop distribution. The behaviour looks intended, so only the wording changes. I won't claim whether 14 and 28 are inclusive without confirming how Mth.m_216271_ treats its upper bound, so "between" is the safe word. In the sibling drakvyrn procedure, the bone comment cites fixed line numbers that go stale with any edit, so I'm replacing them with "further down". Nothing runtime changes, so no test is needed. At most, a test could assert that the drop counts stay within the stated ranges.